The codebase logs through several overlapping helpers in com.briveto.base (LogUtils, DebugLogger and Logger), so call sites are inconsistent. Logging in VirusEndFragment and similar classes should go through the single Logger class, so there is one logging entry point to maintain.

In VirusEndFragment, updateScore logs the incoming status score through LogUtils.log before writing it into scoreText. Elsewhere, NotificationService uses LogUtils.e and ChargingLockActivity uses DebugLogger.log, while that activity already imports Logger too. Having parallel helpers means behaviour such as release-build filtering can drift between them. The plan is to converge on Logger rather than keep LogUtils or DebugLogger. In this file the fix is a swap of the import and of the one call in updateScore. The message text stays exactly as it is, and the score handling is untouched.

Before relying on it, I still need to confirm that Logger offers a single-argument log(String), as well as the log(tag, msg) and e(tag, msg) overloads the other call sites use. I also need to check that its output is gated the same way LogUtils was. Every remaining LogUtils and DebugLogger reference in the project has to move as well, or the build breaks if those helpers are deleted. A compile of all modules is the real check here. Beyond that, any test only needs to confirm that the score still reaches scoreText unchanged.